The RandomForest classifier's voting, probability-averaging and regression methods carry needless noise. There is a boxed Double where a primitive works, redundant casts, and temporary variables that exist only to be returned. The task is to tidy these so the code reads plainly. Behaviour and returned values must stay exactly the same.

Three spots in RandomForest are cluttered. The winner-probability computation stores its result in a boxed Double before handing it to ProbResults, which wants a plain number. The per-label averaging casts vote.getValue(), already a Double, to double, and casts trees.size() to double as well. That second cast is redundant: the division is floating point because the numerator unboxes to double. The sorted list and the regression result are each put into a local that is returned on the next line. In regress, the per-tree values_t list exists only to be passed to addAll.

I inline these and switch to a primitive double, keeping every arithmetic expression the same. The maxVotes cast stays, since maxVotes is probably an int and integer division would truncate. The related cleanup in RandomForestTree renames buildTracableTree and the no/yes probability variables and needs nothing from this file. Existing tests should cover this as it stands: winner probability, the sorted average probabilities, and the regression mean string should all come out unchanged.